The loop in StatusPageActivity that pulls a hashtag out of an incoming URI uses a character array called data1. The name says nothing about what the array holds, which makes the tag-parsing code harder to read. Give it a descriptive name without changing behaviour.

When a URI arrives, the activity sets listType to "tag" and converts the URI string to a character array. It then scans the array: the first '#' sets start to 1, each following non-'#' character is appended to words, and the next '#' ends the loop. The array is called data1, which is vague and hints at a data2 that does not appear here. I'll rename it to chars, since that is exactly what it is.

I'm keeping this to a pure rename. I could rewrite the loop with indexOf or substring, or use a StringBuilder in place of string concatenation, but that would mix a behaviour-sensitive change into a readability fix. The rename covers every use of the array inside this loop. I should still confirm nothing later in the method refers to data1. Existing tests should pass unchanged, and a URI such as one containing "#tag#" should still yield "tag" in words.